When a term's final grade or percent starts out empty and a value arrives later, the grade history ignores it. After null, then A, then B, the history does not show A as the previous grade of B. Every transition, including from empty to a value, should be recorded.

Right now `gradeChanged` and `percentChanged` only compare when the stored value on `historyEntity` is non-null. A null stored grade or percent falls through to false, so going from null to 'A' never counts as a change. The stored grade stays null, and the next real change, 'A' to 'B', is never set up correctly. The comment even states this rule as intended, but it is the very behaviour that loses the first real grade. The fix is a plain inequality between the stored and incoming values for both fields. Null to a value, a value to null, and value to value then all update the history and rotate the current value into `previousGrade` and `previousPercent`. Two nulls still compare equal, so nothing changes when both sides are empty. The comment has to be rewritten to match.

A test should sync a section with a null grade, then 'A', then 'B', and check that the term's history reads previous 'A' and current 'B'. One wrinkle: a null-to-'A' step now sets `previousGrade` to null. Code that reads that field probably deserves a look.